The About dialog's second tab is labelled with a hardcoded "About OT" string, while the Version tab already takes its title from the shared tab-name enum. The tab should read "About ALMA OT" and come from the same enum, so tab titles stay consistent and live in one place.

In AboutDialog, the tabs are added to tabbedPanel in a fixed order. The Version tab gets its title from AboutTabs.VERSION.value(), but the About tab is added with the literal "About OT". That label doesn't name ALMA, and it sits outside the enum, so anything that relies on AboutTabs values to identify tabs would miss this one. I'll use an ABOUT_ALMA_OT constant from AboutTabs. I need to check that it exists in the enum with the value "About ALMA OT", and add it there if it doesn't. Inlining a new literal would just repeat the inconsistency.

The addTab order stays the same, so setSelectedIndex(1) still opens this tab first. I'll update the comment next to that call to use the new name. Any other code that looks for a tab by the old "About OT" title would probably need updating, so I should search the project for that string. A test should pin that the tab at index 1 has the title "About ALMA OT" and is the one selected when the dialog opens.